Layout references across the app are split between a secondary layout-constants holder and the main one. InterstitialActivity and many other screens, dialogs, fragments and custom views still inflate their layouts through the secondary holder. All layout lookups should go through the single main layout-resource class so there is one place to find and maintain layout identifiers.

In InterstitialActivity, onCreate picks between two layouts. With isForSlh it inflates activity_interstitial_for_slh and finds join_to_book_tip. Otherwise it inflates activity_interstitial and finds tv_later. Both layout ids come from LayoutRes2. The same reference style appears in activities, fragments, dialogs and custom views in both Java and Kotlin. I am moving every reference to LayoutRes in the same package. I am not aliasing LayoutRes2 or keeping it as a wrapper, because a pure reference swap keeps behaviour identical and removes the duplicate source.

This depends on LayoutRes exposing every field these call sites use, including activity_interstitial, activity_interstitial_for_slh, dialog_date_picker and the oddly spelled dialog_fragment_seletct_date_request_room_rate. Any missing name breaks compilation, so I still need to check that class. I also need to find any remaining LayoutRes2 users among the other files. StringIds2 and ViewIdResources are not touched. A build is the main check. A smoke test that each of the two interstitial branches inflates and finds its views would confirm the ids resolve to the same layouts.